The My Items screen breaks when it is recreated, for example after rotation or after the app is restored in the background. The tabs come back unconfigured, so switching between My Items and Service does nothing, and a child section that was not showing when state was saved comes back missing, which can crash later. Returning from the confirmation screen after such a recreation can also crash. A restored screen should behave the same as a freshly opened one: both tabs work, the tab for the section already on screen is marked, and confirmation results are handled without crashing.

Right now the view setup splits on savedInstanceState. When there is saved state, I pull mMyItemsFragment and mServiceFragment back out of the child fragment manager and do nothing else. All the TabLayout work happens only on the fresh path: finding tab_layout, hiding it until the first load sets titles, creating mMyStuffTab and mServiceHealthTab, setting gravity and mode, and attaching the OnTabSelectedListener. After recreation the new view's tab layout is never given its tabs or listener, and mTabLayout is never assigned. On top of that, onSaveInstanceState only calls putFragment for children that are added, so whichever child was not showing comes back from getFragment as null, and later calls to show it would hit that null.

The fix for the missing child is simple: if getFragment returns null, build the child the same way the fresh path does, MyItemsFragment.newInstance() or new ServiceFragment(). The comment in onSaveInstanceState that says an unsaved child "comes back as null" then becomes wrong, so I'll reword it to say it is created anew.

For the tabs, I could copy the setup into the restore branch, but that duplicates a long block of listener code that would drift. Instead I'll keep only the fragment retrieval or creation inside the if/else and run the whole tab setup unconditionally after it. The feature-flag logic, where UnifiedCatalog wins over ServiceAvailability and neither means no child is shown, must stay limited to the fresh case. On restore the child fragment manager has already brought back whichever child was added, and showing one again would be wrong. So that block moves under its own savedInstanceState == null check.

On restore the tab selection still has to match what is on screen. If mServiceFragment.isAdded(), I'll select the SERVICES_INDEX tab. Otherwise I'm relying on TabLayout probably selecting the first added tab by default, which is MY_ITEMS_INDEX, and that fits when My Items was the child shown, or when nothing was shown because neither feature was enabled. One edge to check: the listener is attached before that select call, so selecting the services tab will probably fire onTabSelected and call showServiceFragment() on a fragment that is already added. I need to look at showServiceFragment to confirm that it tolerates this, or that it does not add the fragment a second time. The tab layout also starts GONE on restore. That keeps the rule that tabs stay hidden until a successful load sets their titles, but I should verify that a load really runs again after recreation, or the tabs could stay hidden.

Separately, onActivityResult reads mActionRow when CONFIRM_STATUS comes back. setActionRow runs before the confirming activity is started, but if the fragment is recreated while that activity is open, the field is gone and the row's tag lookup would throw. I'll add mActionRow != null to the condition, so the status message is skipped rather than crashing. Losing that message in this rare case is acceptable next to a crash.

Tests should recreate the host activity in three states: with My Items shown, with Service shown, and with neither feature enabled. After each one, both tabs should exist, the selected tab should match the child that is added, and tapping the other tab should swap children without a null crash. Another test should deliver RESULT_OK with CONFIRM_STATUS after a recreation in which no action row was set, and expect no exception.